NotificationHelper builds its notifications with explicit CharSequence casts on the titles passed to setContentTitle. getString already returns a String, so the casts do nothing and only make the code noisier and harder to read. Tidy these calls so they read naturally, with no change in behaviour.

In NotificationHelper, both notification builders call setContentTitle with a cast to CharSequence. One builder is on the "session_active" channel, and its title is getString(R.string.app_name). The other is on the "other_notifications" channel, and its title is the title argument. getString returns a String, which already is a CharSequence, so that cast is redundant. The neighbouring setContentText calls take getString results and message with no cast, which fits. The title parameter is probably a String, but I should confirm its declared type before dropping that cast, because removing a needed cast would break compilation.

I'm only removing the casts, not reworking the builders. Overload resolution doesn't change, since setContentTitle takes a CharSequence either way. The notifications should look exactly the same. A compile and a quick check that both notifications still show their titles is all the verification needed.